The country picker on the home screen sends the wrong data for many countries. Several entries have the wrong two-letter code: Croatia, Georgia, Germany, Ghana, Iceland and Indonesia all say "AZ", and Mauritius says "MR". Others have the wrong dialing prefix: Italy has +36, Russia +70, Ukraine and Uzbekistan +7, and Anguilla +268. The selected code and prefix are passed on to the next screen, so these lookups go to the wrong country. Every entry should carry its own country's code and the prefix that actually dials it. The list order must stay the same.

spinnerData fills spinnerList by hand with SpinnerModel entries. Each entry holds a dialing prefix, a display name and a two-letter code, and the list index is the spinner position that onItemSelected reads. The existing test shows that selecting Albania passes "AL" as "selected-country" and "+355" as "notcountynumber" to the next screen. So whatever pair sits in an entry goes straight into the lookup, and a wrong value sends the lookup to the wrong country.

The entries are wrong in two ways. Some codes are copy-paste leftovers: "AZ" appears on Croatia, Georgia, Germany, Ghana, Iceland and Indonesia. Others are real codes of a different country. Argentina has "AQ", El Salvador "SL", Mauritius "MR", Iran "IS", Czech Republic "CD" and Zaire "ZA". Qatar has "QT", which is not a code at all. Some prefixes belong to another country: Italy has +36, which is Hungary's, and Liechtenstein has +41. Ukraine and Uzbekistan share +7. American Samoa, Anguilla, the Bahamas and Barbados use bare three-digit numbers instead of their +1 area-code forms, and Russia has +70. The fixes are Croatia HR, Georgia GE, Germany DE, Ghana GH, Iceland IS, Indonesia ID, Argentina AR, El Salvador SV, Mauritius MU, Iran IR, Czech Republic CZ, Qatar QA and Zaire CD. The prefixes become +39 for Italy, +423 for Liechtenstein, +7 for Russia, +380 for Ukraine and +998 for Uzbekistan. The four Caribbean entries take +1684, +1264, +1242 and +1246.

One option is to build the list at runtime from a phone-number library. I am keeping the hand-written list and only correcting values in place. Generating the list would change the order, the display names and the entry count. The comment on spinnerData warns that position is what onItemSelected relies on. So I insert nothing, remove nothing and reorder nothing. I also leave the stray spaces in strings such as "+374 " and "Mauritius " alone, because the comment says they are kept as written. Variable names like modelIC for Iceland or modelWSC for Liechtenstein are unclear, but renaming them does not change behavior, so I leave them.

Some prefixes still repeat after the fix, and that is correct. Vatican City shares +39 with Italy, and USA and the +1 area-code entries share a leading +1. Codes, however, should no longer collide now that the "AZ" duplicates are gone. So I update the comment to say only that some prefixes repeat. Yugoslavia keeps "+38" and "YU". Neither is assigned any more, so no current table can check them. I leave that entry as it is and exclude it from the check.

A test should pin down the rule itself, not a list of fixed rows. For every entry except "YU", ask PhoneNumberUtil for the calling code of the entry's two-letter code. Then assert that the trimmed prefix starts with "+" plus that number. The trim handles the stray spaces. The starts-with check lets the +1xxx Caribbean prefixes pass against their region's code of 1. The entry's country name should be the assertion message, so a failure names the country. On the model, the prefix is apparently read through getName and the country through getCountryName; that naming is unclear but I will use it as it is. The test needs access to spinnerList and the libphonenumber dependency in the test build.

Separately, the lookup screen fails badly when the request fails. If the request returns nothing, it should show a "Please Press Refresh" toast and leave the results empty, not crash. That fix is independent of the spinner data, but it touches the same flow.